The global search screen still imports MessageToaster and MetadataRepository from an old shared package, and it asks for support group persons using the user id. Other consoles now take these helpers from app.util2 and key the request on the login id. Global search should do the same, so it builds and behaves like the rest of the app.

Right now GlobalSearchActivity imports MessageToaster and MetadataRepository from shared.common.app.util. fetchSupportGroupPersons passes MyITSMApplication.settings.getUserId() to supportGroupPerson. The asset, knowledge and outage screens are switching to app.util2.MessageToaster and app.util2.MetadataRepository, and they key supportGroupPerson on MyITSMApplication.settings.getLoginId(). Global search is the odd one out. The old import probably stops compiling once those classes live only in app.util2. The user-id argument would also make global search look up a different person than the other consoles do. So I repoint the two imports and pass getLoginId().

I keep the existing personListener and personsRequest as they are and change only the identifier. Changing the listener is not needed. The call sites of the two helpers in this file probably need no change beyond the import, but it is worth checking that the signatures in app.util2 match. A test should check that supportGroupPerson gets the login id from settings and not the user id.